FavoritesCoroutine casts viewModel.navigator to OrderDetailView every time it shows the favorites popup, finishes the screen, or shows a toast. If the navigator is not that type, the user silently gets nothing. These calls should go straight through the navigator, and the behavior on success and failure should stay the same.

Today, a CODE_0000 result in FavoritesCoroutine shows the FAVORITES_ADD popup. The popup's message is viewModel.memo.value, or an empty string when that is null, and its action calls finishScreen twice. Any other code shows result.resultMessage as a toast. Each of these calls goes through (viewModel.navigator as? OrderDetailView). A mismatched navigator type turns every call into a silent no-op.

The wider move is to call showPopupWithActionAndMessages, finishScreen and showToast directly on the navigator. Sibling coroutines such as ModifyCartCoroutine and AddBasketProductCoroutine are getting the same cleanup, and CheckStoreSalesCoroutine already calls viewModel.navigator?.showToast without a cast. This only compiles if the navigator's declared type exposes all three methods. That still needs a look.

I'm also switching the popup call to positional arguments. That means the parameter order has to be popup type, then action, then message, and this needs checking against the signature. A test should pin down both things: the success path shows FAVORITES_ADD with the memo or an empty string and finishes the screen twice, and the failure path shows the toast.